The comments in the DownLoadAPK class that describe the APK download flow carry leftover step numbers: 1, 2, 5, 6, 7 in the download method, then 2 and 3 in the registration code, and 3 again in updateProgress. The numbering skips values, restarts, and repeats across methods, so a reader who tries to follow the steps in order ends up confused. The comments should keep their descriptive text but drop the misleading numbers. Program behaviour must not change.

The download method requests the DownloadManager system service, builds a request for the given URL, and sets the destination to "time2plato.apk" under the public Downloads directory. It adds a description, notification visibility, the APK MIME type, and media scanning, then enqueues the request and stores the id in __lastDownloadId. In that method the comments read "1", "2", "5", "6" and "7". The registration code then starts again at "2" and "3" for the ContentObserver and the BroadcastReceiver, and updateProgress opens with another "3". These numbers probably come from an earlier outline that no longer matches the code, and they suggest an order that does not exist.

I want to strip the numeric prefixes and keep the Chinese descriptions. I also want the comments to share one style, "// " followed by the text, because some of them currently start "//2" or "//3" with no space. I thought about renumbering everything into one sequence. The steps are spread over separate methods that run at different times (enqueue, observer registration, progress queries), so a single global order would still mislead, and it would break again the next time the code changes. Removing the numbers is the stable fix. The "// for media" comment has no number, so it stays as it is.

This touches only comments. Every statement, including the setDestinationInExternalPublicDir arguments, the notification flag, the MIME type, the registration URI and the IntentFilter action, stays exactly the same. No other file needs a change. There is no behaviour to test, so the only check is that the class still compiles and the comment text reads correctly afterwards.